The plugin's menus react to clicks that are not theirs. Any chest whose plain title merely contains "Dashboard", "Settings" or "Statistics" (another plugin's "Server Settings" window, or a renamed chest) gets its clicks cancelled and treated as menu buttons. Inside a real menu, clicking an item in one's own inventory can trigger the button at the same position. Only genuine menu clicks should do anything.

Right now PlayerListener strips colour codes from the view title and sets isDashboard, isSettings and isStats with contains(). Any title holding one of those words, including a container a player renamed, passes the check, gets cancelled and is routed by slot. The slot comes from event.getSlot(), which is the index inside whichever inventory was clicked. So slot 10 of the player's own inventory looks the same as slot 10 of the menu. I will compare the unstripped title with equals() against the full coloured strings, such as "§8xOptimize §3| §fDashboard". A renamed container cannot carry § codes, and an exact match also rejects "Server Settings". Keeping contains() with a longer keyword would still leave the renamed-chest case open.

For slots I will switch to getRawSlot(). Clicks in the bottom inventory then land at 54 and above, past the six-row menu, so they stay cancelled but match no button. The matched strings must equal what each GUI class builds, so I still need to check those titles character by character. StatsGUI's javadoc should now say the whole title must stay as it is. A test should toggle a setting and then click bottom slot 10 (raw 64) to show nothing flips back. It should also open a "Server Settings" chest and check that the click there is not cancelled and the saved config is untouched.